The failure handlers in LoadingDialog.onFailure look up their error message by a raw numeric resource id, 2131952135, instead of a named string resource. Nobody reading it can tell what message is shown, and the number silently breaks if resource ids are regenerated. The message should be referenced by a readable name.

In LoadingDialog.onFailure there are two paths. When kind is 14, it casts the owner to UpiGatewayActivity, shows a long Toast and finishes the activity. Otherwise it dismisses the LoadingDialog held in extra and shows an AlertDialogBuilder on the owner Activity. Both paths call getString(2131952135). That literal is opaque, and it only stays correct while the build keeps assigning the same id. The same number appears in DepositCallback, BankUpdateCallback, BindingHolder and several other callbacks, so one named entry, R.string.err_request_failed, can serve all of them.

I'm replacing the literal with the R reference and leaving the control flow alone: the kind check, the dismiss, the "false" argument and the finish call stay the same. I could give each call site its own string, but that would split one shared message into several. In this file I still need to check that R from com.torlavel.taraapp is imported, as the other files do. The string resource must exist with the text the number pointed to. A useful check is that both failure paths still show that same message.